The test that checks a player's own pairs show their rank in the global pairs ranking is order-dependent. It shares the `ranking_pairs` key with another test in the class, so its results change with test order. It should pass regardless of execution order, without disturbing the other test's expectation that its pair ranks first.

Right now aPlayersOwnPairsShowTheirRankInThePairsRanking adds DANI/BOB, CARLA/DANI and BOB/CARLA to `ranking_pairs` with scores of 100000, 90000 and 80000. It then expects BOB's best pair to be rank 1 and his second to be rank 3. Another test in this class probably also writes to `ranking_pairs` and expects its own pair first. If that test runs first, its entries sit above or among mine and my absolute ranks are wrong. If mine runs first, my huge scores push its pair down. I don't think the key is cleared between tests, but that is worth checking.

I'll give my pairs tiny scores (0.3, 0.2, 0.1). That keeps them below any won match's score, which keeps the other test's pair on top whichever test runs first. The ordering among my three is unchanged. Before fetching, I'll count the other entries with `zcard` minus 3 and assert ranks relative to that: first pair at above + 1, second at above + 3. This assumes every other member in the set scores above all three of my entries.